Many UI tests need a signed-in user who already has a PIN, and each one builds that PIN record by hand. The SRP verifier setup is copied across several helpers and one inline block, and the copies behave differently. The standard signed-in test state should already include the PIN "1234". The few tests that cover setting a first PIN should clear it explicitly, so the "no PIN yet" case is visible where it applies.

Right now the PIN record is written in several places. UserScreens and HomeScreens each have a givePin helper, and RoControlActivityTest has the same code inline. Each one generates a BCrypt salt, records group "2048", and stores SRPUtils.encryptData(pin, salt, "2048") under pins for TestSupport.USER. The copies differ in small ways: the UserScreens helper creates pins only when it is missing, while the HomeScreens helper and the inline block replace the whole object. HomepageActivityTest's setUp does something else again and stores an empty record with no verifier. So the state a test starts from depends on which copy it happens to call, and tests that enter a real PIN have to remember to seed one.

My plan is to have the signed-in fixture seed a real record for "1234". I still need to check TestSupport.signedIn to place it there. After that, every givePin call, both helpers, the inline block, the empty-record setup, and the imports they used can go. The first-PIN tests flip: firstPinIsConfirmedThenLeadsToVehicleAuthentication, firstPinFromTheMePageGoesOnToTheHomePage and UserActivityTest's showsUserAndCarAndOpensItsPages remove the user's entry. I remove the entry instead of leaving an empty object, because an empty record may still count as "has a PIN". The tests should keep showing that a wrong PIN is refused and "1234" is accepted against the seeded verifier.